FavoriteItemType's display names need to become pluralized resources so favorites can show counts with the right grammar. The search filter results label, which expects a plain string resource id, must keep showing the same singular-style runner, trainer and jockey headings after that switch.

Right now SearchFilter.resultsLabel, typed as an Int resource id, returns FavoriteItemType.RUNNER/TRAINER/JOCKEY.displayName for the three stable alert filters, while TRACKS returns R.string.tracks. FavoriteItemType is moving to @PluralsRes values pointing at R.plurals.favorite_item_type_*. If resultsLabel keeps borrowing displayName, it would hand a plurals id to code that probably resolves it with getString, which would fail at runtime or mismatch the annotation. So I decouple the label from the enum and point each filter directly at the existing R.string.favorite_item_type_runner, _trainer and _jockey strings.

Routing through plurals with a fixed quantity is an option, but resultsLabel is a single Int contract shared with TRACKS, so keeping it as plain string ids is simpler. I still need to confirm those string resources stay defined alongside the new plurals. A test should check that each filter's resultsLabel resolves via getString to the expected text.